While a vote is merely active, new chat messages stop being marked as read. The latest event time is then never recorded, even though the chat is open and visible. The read state should only be held back while the user is actually viewing vote information, so unread counts stay correct during votes.

In DelayedScrollRunnable, when the chat is visible, the code takes the last non-header/footer entry from MeetupRoomEventData and passes its createTime to mainViewModel.updateMaxEventTime. It skips this for pdfMode, chatNoticeMode, or when voteViewModel.isActive() is true. isActive() probably covers the whole lifetime of a vote, not just the moment the vote panel replaces the chat. So any running vote stops the max event time from advancing, and messages the user has plainly seen remain counted as unread.

The narrower condition is whether the vote UI is what's on screen. I'll gate on voteViewModel.isVotingInfoMode, which matches how pdfMode and chatNoticeMode are already handled. That means adding or exposing that property on the vote view model, which I still need to check and set correctly when the info view opens and closes. Tests should cover two cases. With a vote active, chat visible and info mode off, updateMaxEventTime receives the last event's createTime. With info mode on, it is not called.